The option-straddle test that opens a ticket at its own net-mid price fails now and then while the market is open. The net bid and ask it shows follow the market minute by minute, so the market can move past the ticket's price before the test reads it, and the check that the price sits strictly between net bid and net ask fails. The test should be reliable during market hours and should still place its order at a price that is really inside the spread.

Today the test opens one ticket with straddle(context, legs) and reads trade_price, net_bid, net_mid and net_ask. It asserts bid < price < ask and then places the order. The price is fixed when the ticket first answers. The net prices keep updating, though, so a market move between that first answer and the read breaks the assertion. That is a race with live quotes, not a fault in the ticket. Loosening the bounds would weaken what the test is meant to pin down, which is that an order inside the spread stays open. I'll instead reopen the ticket until one passes the check. StandInLogIn.untilPasses already exists for retrying like this.

Inside the retry I first call closeTicket() so a stale ticket from the last try doesn't linger. Then I open a fresh straddle and run the same bid < price < ask assertion. A lambda can only write to captured locals through holders, so the activity and the mid go into one-element arrays. After the retry I take the mid from there for the later comparisons and place the order on the ticket that passed. closeTicket() has to be harmless when no ticket is open on the first pass, and that still needs a look. The cash reading and the above-ask ticket that follow are left as they are.